ContextType, the enum that tells callers which context they run in, is moving out of the ui.sdk util package into the Fiori UI util package. Every consumer still imports it from the old location and will stop compiling until it follows the type to its new home.

This file is a view model built on BaseViewModel that works with ReportSortAndFilterOptionsInteractor and expense filter options. It refers to ContextType by importing com.dranetra.mobile.expense.report.ui.sdk.util.ContextType. The type now belongs under com.dranetra.mobile.expense.report.ui.fiori.util, so that import has to point there. Other ui.sdk imports in the file, such as BaseViewModel and the reportdetails models, stay as they are.

I could leave a typealias behind in the old package to avoid touching call sites. I prefer a plain import update everywhere, because the type should have a single canonical location. Many sibling files need the same one-line import change: the report list fragments, the create-report screens and view models, and the summary and expense view models. Whatever other files still use the old path probably need it too. There is no behavioural change, so the real check is that the module compiles with no remaining references to the old package path.